The Robolectric job tests each carry their own copies of the same user-gesture helpers: tapping a view, switching a main-screen tab, pulling a list to refresh, and delivering WeChat's payment answer. The copies have drifted. Some reset the app's double-tap guard and some do not. One asserts that the click was handled. One refresh never puts the layout into its refreshing state. Tests therefore behave differently depending on which class they sit in. I want one shared, faithful version of each gesture that every test uses, so a gesture means the same thing everywhere and the next test class has nothing to copy.

Right now ExpertVipJobsTest, CollegeJobsTest and MajorFillJobsTest each define private click, tab, refresh or paid helpers that wrap the shared AppDriver. They differ in small ways. ExpertVipJobsTest's click clears ClickUtils.lastClickTime before performClick, because the app drops taps that land too close to the one before. MajorFillJobsTest's click skips that reset. CollegeJobsTest's click asserts that performClick returns true, but it also skips the reset. So a test with two quick taps in sequence can have its second tap silently swallowed, depending on which copy it calls. The tab helpers select through navigationController and then return the adapter's fragment, but none of them checks that the view pager actually moved.

I'm moving these into AppDriver, since every test already holds a driver and calls settle through it. The click version always resets the throttle, because a test's taps stand for taps a user makes well apart. I'm not carrying over CollegeJobsTest's assertion on performClick's return value. That means a tap on a view with no listener no longer fails at the tap itself, so tests need to check what the tap leads to. For tab, I'm adding a check that viewPager.getCurrentItem() equals the requested index, so a selection that never takes effect fails loudly instead of handing back a fragment that isn't on screen.

For refresh, CollegeJobsTest reaches the private mListener field of SwipeRefreshLayout and calls onRefresh directly, but the layout never enters its refreshing state the way a real swipe leaves it. The shared pullToRefresh first calls setRefreshing(true) and then invokes the listener. That way, code that later calls setRefreshing(false), or checks isRefreshing, sees a realistic sequence. It also wraps the reflective exceptions in an AssertionError, so callers no longer need to declare throws Exception.

The WeChat reply builder and paid exist almost word for word in two places. CollegeJobsTest inlines the whole intent inside paid, while ExpertVipJobsTest splits it into wechatAnswers and paid. I'm keeping the split, because other test flows (a login or share answer, probably) want to deliver a BaseResp to an entry activity other than WXPayEntryActivity. paid stays as the pay-specific wrapper: it marks the order paid on the fake backend, then sends a PayResp with errCode 0.

Each test class then drops its private copies and calls the driver instead. Imports they no longer need (Bundle, Intent, Fragment, ClickUtils, PayResp, WXPayEntryActivity) come out, and AppDriver gains all of them but Intent, which it already imports. Other test classes that weren't touched yet probably have similar copies and still need a look. The existing job tests are the check here. They should pass unchanged through the shared helpers, and the new tab assertion pins that every selected tab is the one displayed.